Two bugs show up in the multi-content list. A recycled view that now shows an external step can keep a click listener from an earlier bind, so tapping it fires the wrong action. The ads/title slot at position 0 also stays hidden even on carousels whose title should be visible. Both should follow the current state.

In setClickAction, an ExternalStepData step returns early. The comment even admits that a listener from an earlier bind of a reused view stays attached. Since views are recycled, a view that last held a default or regular step still runs that old click action when it is rebound to an external step. I clear the listener with view.setOnClickListener(null) before returning. That is simpler than tracking what was set before, and it matches the rule that external steps get no listener from here. I should update the comment to match.

In getPositionVisibility, the branch for position 0 evaluates state.isTitleVisible and throws the result away, because the bare false that follows is the block's value. So position 0 is always GONE. Making it an else fixes it: CarouselUiState uses isTitleVisible, and any other state stays false. Tests should check that position 0 is VISIBLE for a carousel with a visible title and GONE otherwise, and that rebinding a clickable view to an external step leaves it with no listener.